The object holding the DraggableItem sample lambdas no longer matches the composables it calls, so it cannot build. It passes `tint` and `icon` to `TestSwipeAction`, which takes a background colour and an icon resource. It calls the content helper under a lowercase name. It gives `DraggableItem` a width argument under a name that is probably no longer accepted. The start-actions and end-actions samples should build again and render as before: the same colours, icons, content and action width. Otherwise the previews, and anything else that uses these lambdas, stay broken.

`ComposableSingletonsDraggableItem` holds eight lambdas. Four build swipe actions through `TestSwipeAction`, passing a colour token and a drawable: `formColorError` with the crown icon, and `brandPrimaryAlt` with the train icon. Two wrap the list-item content. Two compose a `DraggableItem` with `spacing_20` as the width and the action pair as either `startActions` or `endActions`. Every call uses names that no longer line up with the callees. `TestSwipeAction` declares `backgroundColor: Color` and `iconRes: Int`, not `tint` and `icon`. The content helper is called `testDraggableListItemContent`, and I need to confirm the actual declared name, which is probably the capitalised `TestDraggableListItemContent`. `DraggableItem` probably calls its width parameter `actionWidth` now, and I should check its signature to be sure.

I could add overloads or keep the old parameter names as aliases on the callees so this object compiles unchanged. That would leave two vocabularies for the same thing. The callees already use the clearer names, so I'll update the call sites here instead. The values passed stay exactly the same, so the samples render identically and only the argument labels and the helper's name move.

There is also a visibility problem. `TestSwipeAction` is declared `private` in the file that defines the draggable item. A private top-level function can't be reached from this object, so I have to relax it to `internal`. That keeps it inside the module without making it public. The content helper may need the same check once its name is settled.

The action order in each list has to stay as it is. The doc comment says the list order sets the order the two actions take, so swapping them would change what the samples show. Beyond getting a clean compile, the check I care about is a render of both samples, probably as a preview or screenshot test. It should show the error-coloured crown action and the brand-coloured train action, each at the `spacing_20` width, on the start side for one sample and the end side for the other.